ActivitySceneC's back handling looks up the current fragment twice instead of reusing the lookup it already made. Its click handler also logs unsupported ids under a hard-coded "MyLog" tag rather than the project's shared log tag, which makes logs inconsistent and harder to filter. Both should be tidied.

In the back-press logic I already store Helper.getCurrentFragment(supportFragmentManager) in currentFragment and cast it to FragmentC6. The very next line calls Helper.getCurrentFragment again to cast to FragmentK3. That second lookup is redundant. I'll reuse currentFragment for the K3 cast so both checks are clearly made against the same fragment. Behaviour should stay the same, since nothing changes the fragment manager between the two calls. The inclusive pop when either c6 or k3 is non-null is untouched.

In onClick, the fallback branch logs "Unsupported id" with the literal "MyLog". I'll switch it to Helper.LOG_TAG so it matches the tag used elsewhere. I should still check that Helper.LOG_TAG exists and is accessible. I'll also grep for other "MyLog" literals, though this task only covers this file. There's no real logic change to test. A quick manual check is enough: confirm back-press still pops the stack for C6 and K3, and that the log appears under the shared tag.